The iterator that yields the stretches of input between regex matches still depends on Kotlin runtime classes: a Kotlin iterator marker interface and the Kotlin ranges helper for clamping. Its siblings are dropping that dependency, and this class must do the same while keeping the same behaviour.

MatchSequenceIterator implements Iterator together with kotlin.jvm.internal.markers.KMappedMarker. Its constructor sets nextState to -1 and sets nextSearchIndex and nextItem from kotlin.ranges.RangesKt.coerceIn(0, 0, input.input.length()). These are its only ties to the Kotlin runtime here. The neighbouring iterators ArrayViewIterator and ReadOnlyIterator are moving to the project's own IterableMarker, and other callers are moving from RangesKt.coerceIn to MathUtils. So I take the same route: implement IterableMarker instead of KMappedMarker, drop the import, and call MathUtils.coerceIn. I pick coerceIn over clamp so the call keeps the name and argument order it has now.

Both starting values stay at 0, because coerceIn(0, 0, length) is 0 for any length that is not negative. That includes empty input, where the bounds are 0 and 0. I still need to check that MathUtils.coerceIn has an int overload that matches this exactly. A test should cover empty input and ordinary input: the first range starts at 0, and the last range still runs to the end of the input.